The screen list code still stores its per-item texts, fonts and images in Buffer, while other parts of the app already pass object lists around as PVector. Screen and its callers are moving to PVector, so ScreenItem must accept and hold PVector too, and image rows must still lay out as before.

ScreenItem keeps three growable lists (texts, fonts, images) typed as Buffer. They are created in the constructor with capacities 5, 5 and 2. Its setContent(String, Font, Buffer) takes the caller's image list and, when it is non-null, sizes the row against it, adding extra width when Screen.isMultiSelect(owner) is true. Screen.append now takes a PVector of images and probably hands it straight to setContent, so the two signatures no longer agree. Keeping two list types for the same job means callers would have to convert between them, so I am moving ScreenItem to PVector.

I keep every capacity and the whole of setContent's logic as they are, and change only the declared types and constructors. PVector probably needs the same surface that Buffer had, including a writable size field (IntListTable sets it directly) and get (TypedList uses it). That still needs a look. A test should build a screen, append an item with several images in both single-select and multi-select modes, and check that the row height and width match what they were before.